The home feed view model in the topic module still wires its store and view through the old in-house binder, lifecycle and store packages. Every other feature has moved to MVIKotlin, so this screen is the last holdout keeping those legacy modules alive. It also gets none of the store logging the rest of the app has. Please move the home feed onto the MVIKotlin store factory and coroutine bindings. Behaviour must stay the same: states go to the view, labels go to render, view events become intents, and everything is bound for the create-to-destroy span of each recreated view.

Today `HomeFeedViewModel` builds its store by handing `HomeFeedStoreFactory` a legacy `Store(HomeFeedReducer())`. In `onViewCreated` it calls the old `bind(lifecycle, LifecycleState.CREATE_DESTROY)`. Inside a `Binder.bindLifecycle` extension it uses `bindToView`, `bindToHandler` and `bindToConsumer` to connect `store.states` to the view and `store.labels` to `view::render`. It connects `view.events().map(actionToIntent)` back into the store, then calls `store.init()`. The `Lifecycle` type comes from the old `lifecycles` package. I want to move all of that onto MVIKotlin so the legacy imports can go.

For the store, I pass `LoggingStoreFactory(DefaultStoreFactory())` to `HomeFeedStoreFactory` rather than a bare `DefaultStoreFactory`, so the home feed gets logging like the other stores. This assumes `HomeFeedStoreFactory` already accepts a `StoreFactory` and builds the reducer itself, which is why `HomeFeedReducer` and `Store` stop being referenced here. I still need to check that signature.

For binding, I use the coroutine extensions: `bind` with `BinderLifecycleMode.CREATE_DESTROY` on an essenty `Lifecycle`, and `bindTo` infix calls inside a `BindingsBuilder` receiver. The three bindings keep the same sources and targets. One detail is that `view.events` becomes a property instead of `view.events()`, presumably the extension from `mvikotlin.extensions.coroutines.events`. The fragment therefore has to be an MVIKotlin `MviView` for `store.states bindTo view` to resolve. It also has to hand in an essenty `Lifecycle`, so the caller of `onViewCreated` probably needs to convert its Android lifecycle and is worth a look.

`store.init()` stays at the end of the builder block. I need to confirm that with MVIKotlin the bindings start when the lifecycle reaches create, and that `init()` is still appropriate here without double-initialising on view recreation. A test should pin down the recreated-view case: a second `onViewCreated` after destroy gets the current state, labels reach `render`, and mapped intents reach the store.